Several fields on the shared entity base class have names that say the wrong thing, and that makes the hopper enemy's code hard to read and easy to get wrong. The value passed to init and used to scale movement per frame is called "depth", but it is really a speed. The two statics that set the chance of a pickup dropping on a kill read as a per-frame spawn cap and a spawn step. Rename these so each name matches what the value does. No gameplay behaviour should change, including movement, drop odds and damage.

Today Hopper.init takes a float parameter called depth and stores it in the inherited depth field. updatePhysics then computes the distance to move as depth times delta divided by 1000 and scales velocity.x by it. That is units per second, so a speed, with no sense of depth in it at all. The same pattern shows up in BouncingBall, PatrolShip and FallingItem, all of which set or read depth as a movement rate. The name was probably carried over from HitBox, where a fifth float called depth really does act as a circle radius in the collision test. Sharing one word across two unrelated meanings is what makes this confusing.

The drop logic has the same problem. In each of Hopper's death branches the bonus is Entity.maxPerFrame plus the level of upgrade 6 times Entity.spawnStep, and then RandomSource.nextInt(100) or nextInt(200) is compared against that bonus to decide whether to spawn a type 13 to 15 pickup. With defaults of 20 and 10 these are a base percentage and a per-upgrade increment. Neither caps anything per frame. A reader who sees maxPerFrame would fairly assume a throttle and misread the drop odds.

My plan is to rename rather than restructure. On Entity, depth becomes speed, maxPerFrame becomes basePickupChance, and spawnStep becomes pickupChanceStep. The private hitRadius, which is only ever passed to player.takeDamage, becomes touchDamage. HitBox.depth becomes radius, because that matches its circle test. I did consider folding the repeated drop block in Hopper into one helper, since it appears seven times with only the 100 or 200 divisor differing. That would mix a behaviour-shaped refactor into what should be a pure rename. It would also make it harder to check that every branch keeps its exact divisor, so I am leaving the structure alone.

The edge cases are about things staying equal. Every branch has to keep its nextInt bound exactly as it is, and the arithmetic has to be untouched. The fields are public, so any other class that reads maxPerFrame, spawnStep or depth will stop compiling until it is updated. That is useful here, because the compiler will list every site. Within Entity itself, spawn, init, the pickup block and the hitbox circle test all need the new names. The subclasses I know of are BouncingBall, PatrolShip, FallingItem and Hopper. Other Entity subclasses or level code that set depth directly probably exist, and I still need to search the project for them. I should also check that no subclass declares its own field called speed, which would shadow the new base field.

Outside the code, I should look at anything that reads these statics reflectively or through tuning or config. If upgrade or balance code writes maxPerFrame by name, it has to move together with the rest.

For tests, the aim is to pin down that nothing changes. A Hopper initialised with a given speed and updated for a known delta should end up at the same x as before, including the clamp at 1100 minus half its width. With the pickup statics at 20 and 10 and upgrade 6 at a fixed level, the drop threshold should be the same number. Using a seeded RandomSource, the same kills should drop the same pickups. A HitBox with a positive radius should still use the circle path, and one with a radius of zero or less should still use the rectangle path.